The navigation setup and analytics code in this dispatch lambda calls helper routines with unclear names, `d3.o_2.z` and `d3.o_2.p`, and passes bare integer masks such as 126 and 124. A reader cannot tell that these register composable routes and build a `Bundle`, so the code is hard to review and easy to break. The routes ("home", "id_photo_picker", "survey", "walk_though/{service}") and the "service_mode" analytics bundle should be written with the standard AndroidX calls. Behaviour must stay exactly the same, and the same cleanup is being made across the other listeners.

Right now each route is registered with `d3.o_2.z(builder, route, argsOrNull, content, mask)`. From how it is used, this is probably the navigation-compose `composable` extension called through its default-argument form. The trailing int marks which parameters take their defaults. The three simple routes pass `null` for arguments with mask 126. "walk_though/{service}" passes the real `arguments` list with mask 124, which is consistent with the arguments slot not being defaulted there. In the service-selector branch, `d3.o_2.p("service_mode" to s1)` is used the way `bundleOf` would be. I'm reading these helpers from their call sites, so I will confirm their bodies before switching.

I will call `builder.composable(...)` with named arguments, passing only the route, the `arguments` list where one exists, and `content`. Everything else keeps the library defaults, which is what the masks seemed to encode. This is better than keeping the mask form or writing a local wrapper, because the named extension says what happens and the compiler works out the defaults. It needs a new import of `androidx.navigation.compose.composable`. For the bundle I use `androidx.core.os.bundleOf`, fully qualified, with the same key and pair. The existing comment says a null `s1` throws before selection, and nothing in this edit touches that path. The route string "walk_though/{service}" keeps its spelling, because navigate calls elsewhere probably use the same string. The content lambdas built through `x0.b_2` with their keys stay untouched.

Other call sites of `d3.o_2.p` and of the `com.facebook.appevents.p_2.q` fragment-result helper are being moved to `bundleOf`, `kotlin.Pair` and `setFragmentResult` in the same pass. I still need to search the project for any remaining uses. A test should check that the two built graphs together contain all four routes and that the walk-through destination still declares its "service" argument. It should also check that the logged POPUP_SERVICE_SELECTOR_CLICK_SERVICE bundle holds "service_mode" with the chosen value.